The game screen class is very hard to read and review. Its parameters and locals have meaningless names like bl, n4, n12 and l3. Key handling compares raw numbers instead of the standard key and game-action constants. Several HUD locals are assigned and never used, and some comments describe health as "progress". I want the class made readable so that HUD drawing, input mapping and time formatting can be understood and changed safely. Runtime behaviour must stay exactly as it is: same pixels, same key bindings, same pause timing, same text.

Right now the class works, but reading it means decoding numbers. In `keyPressed`, `getGameAction` results 1, 2, 5, 6 and 8 are folded into key codes 50, 52, 54, 56 and 53, and a second switch then maps those codes, plus 55, 57, 49, 51, 42 and -6, onto `pendingAction` values or player calls. The HUD part of paint declares eight locals up front (`n` through `n8`). Some of them are never read. Others, like `n7 = 12` and `n8 = 2`, are really fixed coordinates. `n6` is reused first as the displayed health and later as a clip x. `n12` is reused as two different sheet offsets. `formatTime` copies its argument into a second local before doing anything. Nothing here is a bug. The problem is that nobody can tell what anything means.

My plan is a rename-and-clarify pass with no behaviour change. Each local gets a name that says what it holds: `chargeWidth`, `barWidth`, `barX`, `lostPercent`, `healthShown`, `nextRankScore`, `lastRankScore`, `sheetOffset`, `textY`. Parameters get the same treatment: `savedGame`, `keyCode`, `seconds`, `failed`, and for `decide` the names `self`, `target`, `obstacles` and `moved`. I'm dropping the dead locals. Fixed coordinates like 12, 2, 6 and 3 go inline as literals. I'm not inventing named constants for them, because a constant used in so few places adds a name without adding meaning. The magic numbers that do carry meaning become the inherited Canvas constants: `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` for the game actions, `KEY_NUM1` through `KEY_NUM9` and `KEY_STAR` for the digit codes. `-6` stays a literal, since there is no standard name for that soft key. Thread priorities 1 and 10 become `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY`.

The white text colour 16777215 gets replaced with the existing `colorWhite` field. Before I rely on it, I still need to confirm that `colorWhite` is initialised to 16777215 and is never reassigned. Otherwise the countdown and "Wait for" text would quietly change colour. I'm also rewriting the comments that talk about "progress" so they talk about health lost below threshold. That matches what `getThreshold()` and `getHealth()` actually compute.

The edge cases have to survive unchanged. The health bar still defaults to a width-1 stub at x 0 when `lostPercent` is 0 or less. Shown health is still forced to 1 for any positive health under 10. A zero charge capacity, or equal rank bounds, still throws inside the draw and drops the frame, exactly as before. In `keyPressed`, the `FIRE` case stays last without a `break`, which is harmless. The UP→2, LEFT→4, RIGHT→6, DOWN→8, FIRE→5 folding and every action value stay the same. `decide` still clears action 7 after returning it once. `formatTime` still prints minutes above 99 in full.

No other file should need to change. All the renames are local or parameter names, and the public method signatures keep their types. `self`, as a parameter name in `decide`, shadows the `self` field. That's fine because the method body only touches `pendingAction`. Still, I'll check that `showEndScreen`, which passes the unqualified `self` field, lives in a different method and is unaffected.

For tests, I want to pin the visible arithmetic.

- `formatTime(125)` gives "02:05", and a value over 99 minutes prints in full.
- Threshold 50 with health 25 gives a bar 18 px wide at x 75.
- Health 5 shows "1".
- Each game action and each digit key produces the same `pendingAction` as before.
- `decide` returns 7 once and then returns 0.
- `pause` and resume set minimum and maximum thread priority, with frame delays of 1500 and 40.